The rename-all action's worker thread sets the cursor with the bare numbers 3 and 0, and a comment has to explain that 3 means wait and 0 means default. Readers should see the wait and default cursor names directly in the code, without any change in behaviour.

In actionPerformed, RenameAllListener starts a thread that sets the wait cursor on its owner, calls renameAll, then puts the default cursor back. It does this with new Cursor(3) and new Cursor(0), and the comment spells out which number is which. The standard AWT constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR say this on their own, so I use them and cut the comment down to why the work runs off the event thread. This is the same cleanup as the bare mode number passed to RenameDialogPanel, the TableLayout size codes and the result codes in checkNewName.

Behaviour stays the same. The values are identical, and the thread still runs renameAll. There is no try/finally, so if renameAll throws, the cursor stays on wait. I am not changing that here. A test is hardly needed, though one could check that the owner's cursor type is DEFAULT_CURSOR after the run finishes.